FindAuthor builds its file paths with Windows backslashes, both for reading pics/testing/formID.txt and for the image it copies under a writer-prefixed name in pics. On Linux or macOS these paths are not found. The tool should work on any platform.

Right now FindAuthor opens "pics\testing\formID.txt" and, for each matched form ID, builds the File for the source image as "pics\" plus the form ID. It then writes the renamed copy to "pics\" plus the writerId-formId name. On Unix-like systems a backslash is an ordinary filename character, not a separator. So the reader looks for a single oddly named file in the working directory instead of the nested one. The image source and copy become flat files named "pics\..." rather than paths inside pics. Java accepts forward slashes on Windows too, so switching every separator to "/" is the smallest fix that works everywhere. I'm keeping the string-concatenation style and not rewriting it around File.separator or Paths, to stay close to the existing code.

IAM's "GarneRex\iam.txt" and Hierarchical's grapheme paths have the same problem, so they change together with this. Other backslash paths elsewhere in the project still need a look. A test should check that formID.txt is read from pics/testing. It should also check that the writerId-formId copy appears inside pics next to its source, which stays in place.